The local notifications test is unreliable now that the Google sign-in code really asks whether Play services are available. On a test device without Play services, Play Games can post its own error notification next to the game's notifications. The test should set up a device with Play services, so that it checks only the game's own notifications.

DCSocialGoogle now calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. When the result is not ConnectionResult.SUCCESS and has changed since the last check, it calls GooglePlayServicesUtil.showErrorNotification. In the test environment nothing installs "com.google.android.gms" for localNotifications, so that check probably fails. The extra notification would then mix with the ones the test expects from showNotificationDelayed. pushRegistration already installs a PackageInfo for that package through the shadow package manager, written inline.

I could make the assertions skip notifications that are not the game's, or switch off the social check in tests. Both are more fragile than giving the device what a real player's device has. So I'll move the package install into a small helper, with a comment on why it exists. Both tests will call it before start(). I still need to confirm that installing the package alone is enough for the availability check to return SUCCESS under the test shadows, since it may also check versions. The test should pin down that only the game's own notifications are posted.